The app-proxy helper, the per-app VPN toggle list, is very hard to maintain. The app entry type and its fields have meaningless names, so nobody can tell which field is the label, the icon, the package name, the uid or the on/off flag. The static counter the switched-on total depends on lives on an unrelated class with an equally unclear name. Please give the entry type, its fields and that counter names that say what they hold, across the helper and its callers. The per-app proxy list must behave exactly as it does now.

The helper keeps a static appCache of app entries and builds each entry in two places. createItem fills an entry from ApplicationInfo and returns null when the label, icon or package name is missing. getItemByPackage builds a fresh entry marked on, or falls back to a cached one. loadInstalledApps either resets a warm cache to all-on and returns it as-is, or scans the installed apps, skips this app's own package, sorts the result and records the total. selectPackagesByUid and selectItemsByUid flip every cached entry that shares a uid. All of this is written against com.drasato.vpn.common.bean.PribeZo_2, whose fields are HueHybridAudiences, CfGreaterOfficial, AngleIgnoredResponder, JoinFlemishExtrinsic and MinOutlineAdvances. Nothing in those names says what they are.

The fields carry fixed meanings that I can read off the assignments. The label is set from loadLabel, the icon from loadIcon, and the package name from packageName. The uid goes into CfGreaterOfficial, and MinOutlineAdvances is the proxied flag. There is a worse trap as well. loadInstalledApps writes PribeZo_2.AnonRebuildCurrently unqualified, and that is a different class from the bean, which is always referenced fully qualified. The adapter's saveProxyToLocal reads that same counter and calls PribeZo_2.ModesFailureAssociated to persist package names. So the counter and the save routine live on the manager, not on the bean. The shared short name makes them look like bean statics.

I will rename the bean to AppInfo and its fields to appName, icon, appPackageName and enabled. The static total becomes AppProxyManager.totalAppCount, and the adapter's other counter becomes proxiedAppCount next to it. The uid field is the awkward one: its new name on AppInfo is priority, yet it holds info.uid and drives the same-uid grouping. I could rename it to uid, but that would reach into every user of the bean, and what else reads that field still needs a look. So I keep priority and put a comment at the point in createItem where it is set. The comment explains that it holds the uid and that apps sharing a uid go through the VPN together. That way the equality checks in the select methods read correctly.

Behaviour has to stay byte-for-byte the same. The warm-cache path still returns appCache itself, not a copy, and still leaves totalAppCount unchanged. The cold path still copies into returnList before setting the count. The getItemByPackage fallback still calls equals on the cached package name, which stays non-null only because createItem and the load loop reject empty names. clearCacheLater still clears the old list before replacing it. The "usa.free.unlimited.vpn" exclusion string stays as it is.

The callers move along with the helper. The adapter's mDataList, getItem, saveProxyToLocal and notifyListWithData need the new type and field names. The manager's loadProxyAppBeans and getAvailablePkgNames need the helper methods under their real names: getItemByPackage, sort and loadInstalledApps. The manager's config read should use a helper with readable names too. The same cleanup is happening in the billing class's imports, but that is outside this helper, and I will leave its logic alone.

Tests should pin down the contract, not the names. createItem should return null for an empty label, a null icon or an empty package name. selectPackagesByUid should mark every cached entry with a matching uid and return their package names, and no others. A cold loadInstalledApps should set totalAppCount to the returned size, while a warm call should turn every cached entry back on and leave the count alone. saveProxyToLocal should set proxiedAppCount to the total minus the switched-off entries, so 40 total with 3 off gives 37.